The playlist screen no longer compiles, because two components it uses now have different call signatures. PlaylistAdapter takes its tap and long-press callbacks under new parameter names. MessageDialog's builder now uses different method names for setting the title and for attaching a custom view. The playlist screen needs to match these APIs so the app builds again. Its behaviour should stay exactly as it is now: tapping a playlist opens it, long-pressing opens its options menu, and the create, rename and delete dialogs look and work the same.

PlaylistFragment builds its PlaylistAdapter with two named callbacks. A tap calls openPlaylistDetail. A long press calls showPlaylistOptions and returns true so the event is consumed. The fragment builds three dialogs with MessageDialog. The create and rename dialogs set a title from a string resource and attach an EditText that is limited to 20 characters. The delete dialog sets a title and a formatted confirmation message. The adapter's constructor parameters and the dialog's title and custom-view builder methods have been renamed elsewhere, so every call to them here is now broken.

The fix is only renaming. onItemClick and onItemLongClick become onPlaylistClick and onPlaylistLongClick. setTitleRes becomes title. setCustomView becomes attachContent. I keep named arguments for the adapter so a future reordering of its parameters cannot silently swap tap and long press. The long-press lambda still has to return true. setMessage and setPositiveButton are unchanged, and so are the input handling, trimming, the silent drop of blank names and the skip for an unchanged name.

Other callers of MessageDialog probably need the same renames, and I should search the project for any remaining uses of setTitleRes or setCustomView. The new SongAdapter keeps the onItemClick naming, so the rename is specific to PlaylistAdapter and not a convention across all adapters. To test this, I would check that a tap on a row opens the detail view and a long press shows the options. I would also check that each dialog shows the correct title, and that the create and rename dialogs still show the input field.